Several map screen tests reach plan mode by selecting the facility, starting the survey with a dialog answer, and waiting for plan mode. Each test writes this out by hand, and planPath repeats it too. This setup should exist once and be shared, so the tests stay consistent and stay short.

Today planPath in PortalMapTest does three things before it plans any points. It calls selectFacility, then startSurvey with the given answer, then idleUntil the view model's currentMode() is MapViewMode.PLAN. After that it pans to three points and taps the action button at each. Two tests in MapScreenTest need plan mode too, but they want to do their own pans and taps, so they cannot use planPath. Instead they copy those three setup lines and pass DialogInterface.BUTTON_NEGATIVE.

I will pull the setup into a base-class helper that takes the answer. planPath will call it, and both tests will call it in place of their copied lines. Making planPath configurable would not work, because the tests need different actions once plan mode is reached. The helper keeps the nullable answer but has no default, so each caller says which answer it gives. The tests' later assertions stay as they are and should still pass. For example, one checks that the toolbar title reads "Plan a survey".